The mod's code builds resource identifiers with ResourceLocation.parse, but the Minecraft/Forge version the project targets probably doesn't offer that method, so the mod fails to compile. The identifiers for textures, tags, loot tables, recipe types and registry lookups must resolve the same as before.

ThirstyTankRenderer builds its glyph decal render type from a texture path made by joining "velneno:textures/block/tank_glyph_" with the tier and ".png", then passing it to ResourceLocation.parse. Other classes use the same factory call: JEI plugin UIDs, renderer textures, tag keys, chest loot tables, wand trigger IDs and test registry lookups. If the ResourceLocation API of the targeted version has no static parse but does accept the single "namespace:path" string in its constructor, every one of these call sites breaks together. That's why this has to be one sweeping change, not a fix to this renderer alone.

I'll switch each call to new ResourceLocation(...) with the same string argument. The strings don't change, so namespaces and paths stay exactly as they were. I don't need a helper, because the constructor already parses the colon form. Files not yet checked probably still call parse and need the same treatment. A search for "ResourceLocation.parse" across main and test sources should come up empty afterward. The check that matters is a clean build, along with the existing EssentiaLocusJobsTest still resolving the thaumcraft blocks by name.